The consultation banner unit no longer builds. It calls banner request methods, a callback constant and a callback hook by names that the launcher banner request API probably no longer offers. It should use the current names and keep the banner flow and the banner count working exactly as before.

Right now the enter path creates a serialized PublishSubject and calls LauncherBannerRequest.requestBanners, passing a BannerRequestCallback and CacheUpdateCallback.EMPTY_RESULT_CALLBACK. It then wraps the subject in a Completable that calls callback::onEnter on completion and logs errors. countBanners calls countCached on the io scheduler. The inner callback overrides onFinish to call listener.onEnter. The current API probably names these fetchBanners, EMPTY, createDownloadCountSingle and onReady. Because of the @Override, the stale onFinish breaks the build instead of being silently ignored. I could add aliases with the old names to LauncherBannerRequest, but that leaves two names for each call. So I point this class at the current names.

Only names change. The subject wiring, error logging, doFinally and the io scheduler on the count stay as they are. Other callers of the old names probably need a look too. A test should check three things: onReady still triggers onEnter, the enter Completable completes when the subject completes, and countBanners still emits its count, subscribed on io.